The field-tagged parcel reader can only be used from inside its own package. Its constructor, `next()`, `readInt()`, `readString()` and `readParcelable()` are all package-private, and it has no way to read a list of parcelables. Creators for map values, map entries and their holders now live in other packages. They need to walk these parcels field by field, including a field that carries a list of entries, and at present they cannot do that.

Today `FieldReader` is a package-private final class. It reads the object header (id 20293 plus body size), and `next()` seeks to the end of the previous field and returns the next field id, or -1 after the last one. The typed readers just pull from the underlying `Parcel`. The new creators in `app.creators` construct a reader, loop on `next()`, and call `readInt`, `readString` and `readParcelable` from outside its package. So the class, the constructor and those methods have to become public. I'll widen only the members those callers use and leave the others at package visibility. I won't copy the reader into each package, because then the header-walking logic would be duplicated and could drift.

A `ValueMap` carries its entries as a list field. I'm adding `readTypedList`, which mirrors how a typed list is written: a count, then for each item a 0 for null, or a 1 followed by the item. Null items are kept as nulls, so the list size always matches the count. I size the `ArrayList` from the count. A negative count probably needs a look, because a negative capacity would make the constructor throw. Since `next()` repositions to the field's end afterwards, a list reader that stops short won't throw off later fields. A test should write a map holding several entries, one of them null, read it back through `ValueMap`'s creator, and check the order, the null slot and any field that follows the list.